In DetailsActivity's details-loading callback, the local list that collects the post row and its reply rows is named newVosdetailsMainVOList. The name runs several words together and is hard to read. It also suggests a list of "main" detail objects, when the list actually holds the post followed by its replies. I want a short, clear name for this list so the reload code is easier to follow. Behaviour must stay exactly the same: the same rows, in the same order, passed to the adapter.

Right now the callback builds a local ArrayList of SelfDetailsVO named newVosdetailsMainVOList. It adds one SelfDetailsVO for the post itself, with content, user, image group, date and reply count. Then, if bean.getReturn_user() is not null, it adds one entry per BbsVO reply. On the branch where the adapter already exists, it hides the empty view and hands that list to detailsAdapter.setSomePicturesInfoVO, then calls notifyDataSetChanged. The only problem is readability. The name seems to be two names run together, and "MainVOList" wrongly hints at something other than the post-plus-replies rows.

I'll rename the list to newVos. That matches the existing newVo and newVo1 locals and reads as "the new value objects" for this load. I'm not switching to a field or any other structure. The list is deliberately rebuilt on each response, and the comment says setSomePicturesInfoVO replaces the adapter's whole list, so each reload starts fresh. Keeping it local preserves that. Every use has to be updated together: the declaration, the add of the post row, the add inside the reply loop, and the argument to setSomePicturesInfoVO. I should also check the branch where detailsAdapter is null, since it probably uses the same list to build the adapter and would need renaming too. A quick search of the method for the old name will catch any use I'd otherwise miss.

No logic changes, so the thing to confirm is that it compiles and that a details load still shows the post first, then its replies in server order.